Across the Swing UI sources, the import of com.syveno.swing.GuiConstants has been left dangling at the bottom of the import block, after the javax.swing imports. This breaks the project's import grouping and ordering. It should sit alphabetically with the other com.syveno.swing imports, so files stay consistent and import-order checks and diffs stay quiet.

In this printer table group, and in many other Swing panels, renderers and dialogs, the GuiConstants import comes last, after javax.swing.table.TableColumnModel. Everywhere else, imports are grouped by package prefix and sorted alphabetically. It looks like the import was appended rather than sorted in. The fix is to move it into the com.syveno.swing group, between PeltSwingUtilities and GuiTitledGroup. There is no behaviour change, because Java does not care about import order.

I am not using a wildcard import or leaning on an IDE reformat of whole files. Either would churn unrelated lines. A one-line move per file keeps each edit trivially reviewable. The same move has to happen in every file that has the trailing import, so I still need to search the project for any I have missed. There is nothing to unit-test. A compile plus an import-order check, if the build has one, pins it down.